Every DTO in the dto package, DisciplinaDTO among them, is unusable today. Its constructor throws an Error complaining that the declared package "dto" does not match the expected package "WEB-INF.src.dto", and every getter and setter throws an "Unresolved compilation problem" Error. Any page or DAO that builds or reads a discipline fails at runtime. The DTOs need to behave as ordinary data holders again.

In DisciplinaDTO, the no-arg constructor throws an Error naming a package mismatch between "dto" and "WEB-INF.src.dto". Each accessor for cargaHoraria, idDisciplina, nomeDisciplina and objetivo also throws a bare "Unresolved compilation problem" Error. So the fields declared at the top of the class are never read or written, and any caller crashes as soon as it instantiates the class. The fix is to make the constructor empty and give each getter and setter a plain body that returns or assigns its field. I am keeping the existing `throws Error` clauses on the signatures. They are harmless, and removing them is not needed to restore behaviour.

The same broken pattern appears in ConteudoDTO, TurmaDTO, Curso_DisciplinaDTO, Turma_Curso_Disciplina_ProfessorDTO and MonitorDTO, so they get the same treatment. ConteudoDTO also gains a nomeDisciplina field with accessors, and MonitorDTO switches its dates from java.sql.Date to java.util.Date. Other files probably also need a look for the package declaration itself. A simple test should construct a DisciplinaDTO without an exception, set each of the four fields, read back the same values, and confirm unset fields come back null.